Image loads started by one test can still be running when the next test begins. Their late results then land in the wrong test and make runs flaky. Tests should not move on, and the server should not stop, until both the static SmartImageView pool and the image loader's background work have finished. This wait should be easy to reuse across tests.

Today the account test helper that opens the profile screen waits for SmartImageView's static threadPool by hand. It reflects the field out, casts it to ThreadPoolExecutor, polls until getCompletedTaskCount equals getTaskCount, and then idles the main looper. That covers only this one pool in this one place. The universal image loader's engine also runs its own executors, and nothing waits for them, so a load from one test can still be delivering when the next test starts. I want one helper in ServerTestCase that takes either an object or a Class (for static fields) plus pool field names. It should wait until every named pool is drained and then idle the main looper, so the posted results get delivered.

The account test then becomes a single call for SmartImageView.class with "threadPool". I also move the test's reflection and Looper imports out, since they are no longer needed here. The stopServer teardown should settle, read ImageLoader's engine reflectively, and drain its taskDistributor, taskExecutor and taskExecutorForCachedImages. I skip this when engine is null, probably because the loader was never initialised. Teardown then has to declare throws Exception. A test should show that a profile screen with head images ends with the images shown, and that the next test sees no stray callbacks.